Unit tests in this module cannot reach the checkbox views or the bound data inside several snippet views, TipsSnippetType3 among them, because they are private. That blocks checking checkbox state and binding results after setData. Tests need to read these fields from inside the module without opening them to other modules.

Right now TipsSnippetType3 keeps `checkBox` as a private val and `data` as a private var of type TipsSnippetDataType3?. A test that binds data and then wants to check whether the checkbox ended up checked, or what data the view holds, has no clean way to get at them. The same applies to sibling views such as CheckBoxSnippetType4View, ZCheckboxType5Snippet, ZCheckboxType7Snippet, FormFieldCheckBoxView and ZV3ImageTextSnippetType43. Reflection would work but breaks silently on a rename. Adding public getters would widen the API used by callers outside the module.

Kotlin's `internal` fits here. Tests in the same module can see the fields, and other modules still cannot. I'm changing only the modifier. Types, initialisation and behaviour stay as they are, and `data` keeps its var. One risk is that tests could write `data` directly, but that is accepted. Tests should bind data and then check `checkBox` state and the stored `data`.